The classify method in TextMining is cluttered and clumsy to read. The J48 and SMO classifiers are declared as the general Classifier type and then cast back to their own types every time an option is set, and the instance-building code casts string-value indices to int before storing them as doubles. I want this code cleaned up so the configuration reads directly, with nothing about the behaviour or the results changing.

Today classify declares j48 and smo as Classifier and then casts them back, ((J48) j48) and ((SMO) smo), to call setSubtreeRaising, setNumFolds, setUnpruned and setKernel. The casts exist only because the declared type is too wide. Since each object is created, configured and built right there, nothing gains from the wider type. Declaring them as J48 and SMO removes every cast. buildClassifier is still available on both, so the training calls stay as they are. Once neither Classifier reference is left, the weka.classifiers.Classifier import is unused and I drop it, assuming nothing else in the file uses it.

The same kind of noise appears where instances are built. newInst[0] and newInst[1] take the result of addStringValue cast to int before it goes into a double array. The existing comment already says the instance holds that index as a double. So I assign the return value straight into the array and skip the int cast. I should check what type addStringValue returns in the Weka version we build against. If it is an int, the widening to double is implicit and the stored value is identical. If it is ever something else, dropping the cast still compiles, but that needs confirming.

This is purely a readability change. The options set on each classifier, the order of building, and the Evaluation that follows all stay the same. A test should pin that the evaluation results on a fixed dataset match before and after, and that the string attributes still resolve to the stored file path and text.